In the live room, the settings navigation panel stops working after the activity is recreated, for example after a rotation. The system rebuilds the fragment without the listener it was originally given, so tapping an entry such as camera no longer opens that panel. After recreation, the recreated settings navigation should still open its sub-panels exactly as a freshly opened one does. A regression test should cover opening settings, recreating the room, and tapping camera.

Today SettingNavigationFragment takes its Navigation2OtherFragmentListener as a required constructor argument. That only works when the room builds the fragment itself. On recreation the framework brings the fragment back through a no-argument constructor, and there is no listener to hand it. The clicks on its entries then have nowhere to go, or the restore fails outright. I don't want to move the listener into arguments, because a listener can't be put in a Bundle. Instead I make the constructor parameter nullable with a default of null. I keep navigation2OtherFragmentListener as a getter that falls back to the host activity cast to the interface. Probably LiveRoomActivity already implements that interface, and I should confirm that. The getter is read lazily, so the cast only happens on a click, once the fragment is attached. Because of that, activity is not null at that point. An explicitly passed listener still wins.

The test needs the ActivityController, not just the built activity. So enter() keeps the controller in a field and derives room from it, and the existing tests keep working through room. The new test enters the room, presses "设置", and calls recreate. It then reassigns room from the controller and idles. Finally it clicks bjy_base_setting_type_camera in the shown fragment and asserts that a SettingCameraFragment is shown. This pins down that the restored navigation fragment actually routes clicks to its host.